The one-click login manager's configuration check is moving from a method call to a read-only property. The login screen's view model still calls the old method form, so it no longer fits the manager's API. It needs to read the new property so the auto-start behaviour of one-click login keeps working.

LoginViewModel asks oneClickLoginManager whether one-click login is configured in two places. The first is the canAutoStartOneClick getter. The second is the early-return guard in autoStartOneClick, which also checks autoOneClickStarted. Both currently call isConfigured(). The manager now exposes isConfigured as a property, so those calls have to become plain property reads. The guard logic stays the same: it returns when the flag is already set or when the manager reports it is not configured. The flag is still set before the call, and it still resets on ViewModel recreation.

I am not adding a wrapper method on the manager to keep the old call shape, because that would leave two ways to ask the same question. Any other callers of isConfigured() elsewhere probably need the same update, and I still need to check for them. A test should pin two behaviours. First, canAutoStartOneClick mirrors the manager's property. Second, autoStartOneClick does nothing when the manager is unconfigured, and starts only once when it is configured.